In CompoundInkHistogram, getPreferredSize and getMinimumSize each build a Dimension into a local variable and then return that variable straight away. Static analysis flags this redundant local. The warning should be cleared, and the sizes returned must stay exactly as they are today.

Right now getPreferredSize and getMinimumSize both compute the width, clamp it with Math.max against the column-based minimum, and build a Dimension whose height is wid * 1 / 4 plus the top and bottom insets. Each stores that in a local (prefSize and minSize) that is used only once, in the next line's return. The local names add nothing, since the method names already say what is returned. So I'll return the new Dimension directly. The comments above each expression stay where they are and still describe the computation.

This is a pure refactor. The arithmetic, the insets and the Math.max clamp stay as they are, so a test that compares the preferred and minimum sizes before and after for a given font and data list should match exactly. Related classes such as PlatePreviewImage, TemplatePane, FormatTool and others get the same cleanup in the same pass, with the value returned inline. I'll keep the expression identical, including the odd-looking "* 1 / 4", so integer rounding can't change.